On the My Notes screen, tapping the lesson line of a note (the row naming the course section) should open the player on that course and period, at the moment the note was taken. Today that tap does not lead to the right place, so a learner cannot get from a note back to the part of the video it is about. That jump is the main reason to keep notes. The rest of the screen should be covered along with the fix: newest-first listing, search with its empty state, filtering by course, and the favourite-notes tab.

In NoteAdapter every listener is set again on each bind and captures the bind-time position. A comment there says callers tell actions apart by the view passed in. For the period row, periodContainer's click listener calls clickListener?.onItemClick(it, i), so the caller receives the container view itself. The screen's handler probably switches on the view it is given and expects the section label, binding.tvSection, for "open this period". That would explain the bug: given the container, the handler matches nothing and the tap does nothing useful. I still need to read the handler to be sure which view it keys on.

I could teach every caller to recognise the container as well. But the adapter already defines its contract as "the view identifies the action". The smaller fix that keeps existing callers untouched is to have the container's listener pass binding.tvSection. Tapping anywhere on the period row then means the same as tapping its label. The bind-time index i stays as it is, so the note that gets resolved does not change.

I want a Robolectric test in MineTabTest that walks the whole screen, not just this tap. It starts from the Mine tab via rlNotes and builds MyNoteActivity. It waits for two notes in newest-first order, each showing its text and its section ("立方体先找透视线" with "素描基础：几何体", then "暗部加一点环境色" with "第2课 静物组合"). For search, IME_ACTION_SEARCH on et_search with "环境色" should leave one row, and "水彩" should leave none and show "暂无笔记". iv_clear resets the search, and tv_filter reads "筛选". Its picker should list "色彩静物进阶" first, and submitting it should narrow the list to the one matching note.

The key assertion is the tap on that row's period_container. It must start PlayerActivity with id "2", periodId 22 and position 65, which pins the course, the period and the seek point together. Last, switching GradientTabLayout to title 1 should show "收藏笔记" with one favourite note, "圆柱体的明暗交界线要虚" by "小明". The values depend on the fake backend's data, which I should check matches these figures. I will also save a screenshot of the list so the layout can be looked at.